The four one-digit boxes on the OTP screens are named as if they were name, phone, code and email fields. This makes the code that joins them into a code confusing to read. The aim is clear names that match what each box holds, with the same behaviour.

In OtpClickListener the non-zero kind branch builds the code by joining nameField, phoneField, codeField and emailField, in that order, and passes the result to presenter.verifyOtp. The values are right, but the names are misleading. OtpActionListener, OtpResultHandler and OtpTextWatcher do the same joining. OtpResultHandler even stores the result in a variable called totalPhone. The cause is the shared DetailLayoutBinding, whose field names and constructor parameter names do not match their roles.

I am renaming the binding fields to firstDigitInput through fourthDigitInput, and the dividers to firstDigitLine through fourthDigitLine. I am not adding a separate helper. Every caller has to switch to the new names at the same time, and anything else that builds DetailLayoutBinding probably still needs a look. The join order must stay first, second, third, fourth, because the code is the box texts joined in that order. A test should check that digits 1, 2, 3 and 4 typed into the boxes are passed to verifyOtp as "1234".